Wrapped items in ItemList break their text with their own word splitter, so the same text can break differently there than it does in an AlignedTextField of the same width. Lists and text fields should break lines identically. Inside AlignedTextField, the loop that adds up the total text height is also written out twice and should exist only once.

In AlignedTextField, getTextTop adds up getTotalHeight() over m_vParagraphs, then subtracts that total from r.height before calling alignShift with vAlign. onVerticalScroll repeats the same loop so it can clamp scrollY to between 0 and the text height minus r.height. I am moving the sum into one private getTextHeight() and calling it from both places. I am not caching the value, because paragraphs change as the user edits, and a stored total could go stale. Clamping is unchanged: when the text is shorter than the area, the difference is negative and Math.max keeps scrollY at 0. In onVerticalScroll the height is now computed after getCaretTop instead of before it. That only matters if getCaretTop alters the paragraphs, which probably it does not, but I will check.

ItemList.getLines gets smaller too. It now hands li.text, width - 4, m_bAutoWrap and the item's FontMetrics to AlignedTextField's static wrapText. Its own StringTokenizer loop goes, along with that import. Tests should pin three things. Vertical alignment and scroll clamping must behave as before. A single line must come back when auto wrap is off. A list item and a field must produce the same lines for the same text and width.